The order-line model class in app.model2 is named RouteRecord, but it holds transaction line items: quantities, item codes, prices. The name misleads anyone reading cart, promotion or receipt code. It should carry a name that says it is a transaction item, everywhere it is used.

In RemoveItemClickListener, the remove handler pulls a RouteRecord from owner.items at the captured position. It sets its heading field to zero, which a comment says is the quantity, and passes it to owner.removeItemFromCart. The class carries route-sounding names for order data throughout. Promotion code multiplies promotionAmount by tran.heading, and the receipt builder loops over transactionItems as RouteRecord. I am renaming only the type, to TransactionItem. Renaming fields like heading, summary and pageNumber would widen the change and risk mistakes, so they stay. I also keep local variable names such as routeRecord, so each call site changes only where the type name itself appears, in code or comments.

Every user of the type has to move together. That includes the static TransactionItem.current used by BarcodeNavigator, plus adapters, listeners, fragments and PromotionCalculation. A clean build is the real check, and behaviour should be identical.